The rounded video thumbnail target builds its rounded-corner drawable from in-house rounded drawable classes. These duplicate what AndroidX already provides and are hard to follow. The thumbnail should keep its 20-pixel rounded corners and hidden spinner, using the standard AndroidX rounded bitmap support.

Right now RoundedVideoThumbnailTarget.setResource calls the super method and hides holder.binding.progressbar. It then builds a RoundedBitmapDrawable from the unnamed package, held as a RoundedDrawableBase, from activity.getResources() and the loaded bitmap, and sets a corner radius of 20. The only reason for those two local types is to round a bitmap, and androidx.core already does this. I will import androidx.core.graphics.drawable.RoundedBitmapDrawable and get the instance from RoundedBitmapDrawableFactory.create instead of calling a constructor, because the AndroidX type is abstract and the factory picks the right implementation for the API level. The local variable becomes the AndroidX type, so setCornerRadius(20) still compiles as it is.

The steps after that, setting the drawable on the holder's image view, should not need to change. I still need to check that nothing else in the project depends on the unnamed rounded classes before they can go. A test should load a bitmap through the target and confirm three things: the spinner is GONE, the image view holds a RoundedBitmapDrawable, and the corner radius is 20.